In the upload list, tapping retry on one failed exam record blocks retry taps on other rows for about two seconds, because the double-tap guard acts across the whole list. Each row's retry should be guarded on its own, so several failed uploads can be retried in quick succession.

The action view's click listener first returns unless record.getUploadStatus() is 3. It then asks FastClickFilter.isFastClick(v.getId(), 2000) whether to ignore the tap, and otherwise calls ExamUtil.submitRecord(record, true). The guard is keyed by the view id. Every row inflates the same layout, so all the action views share one id, and the filter probably keeps its last-click state for that id in one shared place. A tap on one row therefore suppresses taps on every other row within the window. Passing a different key would mean inventing a per-record identifier. It is simpler to keep the timestamp on the holder, next to lastStatus, and compare System.currentTimeMillis() against it with the same 2000 ms threshold.

The timestamp is updated only after the status check passes, so taps on rows that are not in the failed state do not start a window. With FastClickFilter no longer used here, its import goes. Whether other screens still rely on it needs a look before touching the class. A test should show that two different failed rows tapped back to back both submit, that a second tap on the same row within 2000 ms does not submit, and that a tap after the window submits again.